The inner callback classes in the fault-tolerance group VM code hold their captured values in fields with a `val$` prefix, such as `val$trigger`, `val$msg` and `val$completion`. These names make the callbacks hard to read and maintain. The fields should carry plain, descriptive names that match the constructor parameters they are set from, and behaviour should stay the same.

In the `WhileDoneCompletion` subclass, the constructor stores its `FlowTrigger` parameter in a private final field named `val$trigger`. `done` then calls `fail` with the first collected cause, or `next` when the cause list is empty, and it reaches the trigger through that field. The prefix carries no meaning for a reader. I want to rename the field to `trigger` so it matches the constructor parameter. Its uses in `done` and the assignment in the constructor change with it, and the logic stays as it is.

A narrower fix would leave the sibling classes as they are. I won't do that, because the same prefix runs through the other callbacks of this base class: `$2`, `$2$1`, `$3`, `$19` and `$20`. Those get the same rename so the naming is consistent across all of them. Nothing outside these classes should refer to the private fields, though that is worth a quick search. Inside the constructor the parameter shadows the field, so every assignment needs `this.` and every read needs the qualified instance. Tests should confirm that `done` still fails with the first cause when there are errors and calls `next` when there are none.